The warning list adapter and the screen that hosts it name their data after lifts, even though they hold fault warnings. In SingleWarnAdapter and SingleLiftWarnActivity, the list of WarnBean items is called liftBeanList, the setData parameter is liftBeans, and each bound row is liftBean. Anyone reading the binding code has to stop and work out that these are warnings, not lift records. The names should say what the data is. Nothing else should change: the rows, labels, handled/unhandled styling, click handling and refresh-on-success behaviour stay exactly as they are.

Right now SingleWarnAdapter keeps a List<WarnBean> in a field called liftBeanList. Its constructor takes a parameter named warnBeanList and assigns it to that field. setData(List<WarnBean> liftBeans) swaps the list and calls notifyDataSetChanged. onBindViewHolder pulls a local named liftBean and fills the lift name (address plus internal number plus "号梯"), the fault type, source, code, start time, duration, recent count and description. hasDone == 0 shows "未处理" with the not_processed background. The host activity also keeps a liftBeanList field, hands it to the adapter, and replaces it when a parsed response is non-null. The only problem is the names: every one of these holds WarnBean, and the lift wording does not match that type.

My plan is to rename the field, the setData parameter and the local in the adapter, plus the activity's field, so they all read warnBean/warnBeanList. Once the field is called warnBeanList, it clashes with the constructor parameter, which already has that name. So the constructor needs to assign this.warnBeanList = warnBeanList. Without the this qualifier the parameter would be assigned to itself and the field would keep its empty initial list, leaving the adapter showing nothing. I could rename the parameter instead, but keeping it matches how callers already think about the argument, and this is the usual Java idiom. The holder's view fields, such as holder.liftName, really do describe a lift label, so I leave them alone. I keep the public method name setData too, so callers don't have to change.

In the activity, the field rename touches the adapter construction and the success branch. The success branch assigns temp and then calls setData with the same reference, and that logic stays exactly the same. The "if parsing fails, keep the old rows" behaviour depends only on the null check on temp, which I don't touch. Other code might reference the old field names by reflection or through a subclass. That's unlikely for private fields, but I'll search the project for liftBeanList in relation to warnings before finishing.

Behaviour is meant to be identical, so a test should check that the constructor really stores the list it is given. getItemCount should equal the size of the list passed in, not 0. That directly catches the shadowing mistake. A second check: after setData with a new list, getItemCount should reflect the new list. Binding a WarnBean with hasDone 0 should still give the unhandled label, and a non-zero value should give the handled one.